The static accessors on App have names that no longer match what they return. getRequestQueue hands back a ToastThrottle. getMccPrefs returns MccSettings. getUserInfo returns ParamInfo. getLibraryCache returns the image loader. getUserSession returns AppSettings, and getUserProfile returns a RubricRepository. Anyone reading FeedbackFragment, AboutFragment or AddressActivity has to check App to learn what a call really does, and calls like "request queue" for toasts mislead. The accessors should be renamed after the types they return, and every caller updated. Behaviour must stay exactly the same.

Today App exposes lazily built singletons through static getters whose names describe something other than what they return. The clearest case is getRequestQueue, which creates a ToastThrottle with 6000 and returns it. In FeedbackFragment every call to showThrottled goes through it, and so does setToastLimiter on the feedback view. Likewise getMccPrefs builds an MccSettings from "mcc_prefs" and the version code. FeedbackFragment reads getTermsOfUse from it in several places: loadTerms, showTerms, the terms dialog, and the termsLoaded initialisation. getUserInfo returns the ParamInfo held by the info store.

The cause is only naming. The types were probably renamed or repurposed at some point, and the accessors never followed. Nothing is broken at runtime. The cost is in reading: "request queue" suggests network batching, and "prefs" suggests raw SharedPreferences. That makes fragments like this one harder to follow.

I'll rename each getter to match its return type. The new names are getToastThrottle, getMccSettings, getParamInfo, getAppSettings, getRubricRepository, getAdvFormatter, getDictionaryStore, and getGuestPreferences. The image loader that FeedbackFragment's photo item uses in bindView is reached through getLibraryCache, and it becomes getImageLoader. I considered keeping the old names as deprecated delegates. But these are static methods used only inside the app, so a clean rename keeps the surface smaller and lets the compiler point out every stale caller. The private backing fields such as requestQueue and mccPrefs can stay as they are for now. They are invisible to callers, and leaving them keeps the change narrow.

Bodies must not change. The ToastThrottle still gets 6000. Every showThrottled call keeps its second argument of 0. MccSettings keeps the same file name and version code. App's own internal uses move to the new names, including the MccManager constructor, the AdvFormatter constructor, the observer registration on the rubric holder, and GuestNotifyManager. The javadoc on getVersionCode mentions getMccPrefs, so that reference needs updating too. A few getters keep their old names for now, such as getUserDataManager and getConnectionMonitor.

Beyond this fragment, AboutFragment and AddressActivity use the renamed accessors, and other files probably do as well. The compiler will flag all of them. In AddressActivity I expect getLocationManager and getUiHelper to move as well, to getLocationLoader and getPresenterRegistry. I still need to check what those return before choosing the final names. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search the project for any before finishing.

Since behaviour is meant to be identical, the existing tests should pass without edits beyond renamed call sites. A useful check is that each renamed getter still returns the same instance on repeated calls. Another is that getTermsOfUse still reads from the "mcc_prefs" store. It is also worth confirming that FeedbackFragment's offline path and the photo-limit path, where size is 5 or the file is 10 MiB or larger, still go through the single shared throttle. Duplicate toasts within the window would then stay suppressed.